The camera test class imports several things it never uses: the assertNotEquals, assertNull and assertSame static asserts, android.os.Environment, and Robolectric's ShadowToast. They add compiler and IDE warnings and clutter the file. These unused imports should be gone, and test behaviour should stay exactly the same.

The test file in the camera package imports assertNotEquals, assertNull and assertSame from org.junit.Assert. It also imports android.os.Environment and org.robolectric.shadows.ShadowToast. I need to confirm, by searching the file body, that none of these is still referenced. The tests probably only call assertEquals and assertTrue, and they may have stopped using toast and external-storage checks at some point. If any of the names turns up, its import stays.

Cleaning up the imports is the whole change. I am not rewriting any assertions to use the dropped helpers, and the remaining imports, such as getMainLooper, shadowOf, the location classes and the stubserver ones, stay as they are. The file has to compile unchanged, so the check is that the test class builds and the existing tests run with the same results. No new test is needed, because nothing about behaviour changes.